On the support screen, choosing the contact tab never shows the question form. Only the shared page with its web views appears. Users need the form available from that tab so they can submit a question to support.

Both tabs of SupportMainFragment share pageone and differ only in which web view is visible. When the contact tab is chosen, the handler sets flag to 1, clears frame and adds pageone back. It then hides faqwebview and shows faqwebview2. The question form lives in pagetwo, but nothing ever adds pagetwo to frame, so the form cannot appear.

The smallest fix keeps the current structure. After pageone, I add pagetwo to the same frame so it sits on top. Because frame.removeAllViews() runs first, switching tabs back and forth should not add pagetwo while it is still in frame. I still need to check that the other tab's handler also clears frame. That would drop pagetwo when the user leaves the contact tab. I also need to confirm pagetwo is not already attached to another parent, because adding it would then fail. The class comment should say that the contact tab lays the form over the page. A test should open the contact tab and find the form's views, then switch tabs and confirm the form is gone.